When a network response breaks off partway, the app handles it badly in two places. On the swipe deck, a feed page that fails seems to get requested again right away on the next swipes, and the deck may stall instead of carrying on with its cards. On the job detail screen, a failed detail load leaves no feedback. Wanted: a broken-off feed page is not re-asked at once, the deck keeps working and picks up once the feed recovers, and a failed job detail shows the standard error message with the action buttons hidden.

Today, while the remaining cards are still showing, the feed retry path can fire repeatedly. Swipes may ask for the first page again, and cardsDepleted calls retrieveJob(false) even while a prefetch with the same cursor is still running, so a page can be fetched and appended twice. In JobDetailActivity, most onFailure handlers are empty, so a broken-off request shows nothing. I plan to keep isRetrieving true while the last cards show. Swipes then stop re-asking, and cardsDepleted only fetches when nothing is in flight or the cursor is null. I prefer this over adding a retry counter or timer, because the existing flag already describes "a fetch is pending". The ripple also has to stop so the last cards stay visible. For the detail screen, each failure calls Util.showErrorDialog. The bottom actions probably stay hidden because they are only revealed on success, though I still need to check that.

The tests rely on the fake server's cutShort set. For the feed, I skip three cards and wait for exactly one extra GET /api/jobs. I idle a while to confirm no second request follows. Then I clear cutShort, skip two more cards, and expect "Stock Keeper" on top to show the deck recovers. For detail, I cut GET /api/jobs/8 and assert the message "Something went wrong. Please try again." and that bottomLayout is GONE.